The singers' name list fetches the next page on nearly every scroll, not only when the user reaches the end. After a page arrives, the rebuilt list should stay where the user was. The actors' list has the same fault. Both lists also need a fixed title for the people screens opened from the drawer.

In `onScrolled`, the fragment reads two positions from `layoutManager` through calls with unclear names, `J()` and `j()`. It then starts `loadMore` whenever `firstVisible <= lastVisible + 1`. The first visible position is hardly ever past the last visible one, so the check is nearly always true. The only thing limiting requests is `isLoading`, which is set before `loadMore` and reset once a page is handled, so a new request starts on the next scroll. The intended test is whether the last visible row has reached the end. I will compare `getItemCount()` with `findLastVisibleItemPosition() + 1`. Using the named methods makes it clear what each value is. After a page is added, the code saves a position with `I()`, calls `setupRecycler()`, and scrolls with `recyclerView.i(...)`. I will use `findFirstVisibleItemPosition()` and `scrollToPosition()` so the rebuilt list goes back to the first visible row.

`ActorNameListFragment` has the same scroll check and restore code, so I will change it the same way. I will also give both fragments a static `TITLE`, which the drawer's people screens probably use for their labels. One edge case: on an empty list the last visible position is probably -1, so the check still passes and a page load starts. Tests should check three things: a scroll that stops short of the end starts no request, reaching the end starts exactly one request, and after a page is added the first visible row is kept.